Some names in the ads utility class say the wrong thing about what the code does. The boolean flag on `getBitmapByPath` is misspelled and reads as "the file exists", but it really chooses whether the bitmap is loaded from the app's assets. In the two helpers that resolve downloaded ad files under external storage, the variable for the target file is called a package directory. Please rename these so the code reads truthfully, with no change in behavior.

In `getBitmapByPath`, the boolean `isFlieExist` is misspelled and misleading. When it is true, the method opens `filePath` through `context.getAssets()`. So it is really a "load from assets" switch, and nothing about it checks whether a file exists. I want to rename it `fromAssets`, which says what it actually decides. Two other helpers have the same kind of problem. Both build `DOWNLOAD_FILE_ROOT + advertId + "/" + fileName` under the external storage directory and hold the result in a variable called `packageDir`. That value is a single file, not a directory. It is checked against `baseDir` with `isInsideDir`, and then either its path is returned or `exists()` is returned. I'll rename it `file`, which also reads better next to `baseDir`.

Every change here is local: a parameter name and two local variable names. Java callers pass arguments by position, so no call site needs to change. The storage-mounted check stays as it is, as do the `isInsideDir` guard, the null or false results, and the asset stream handling. Renaming is better than reworking the boolean flag into two separate methods, because that would touch callers for no behavioral gain. Any javadoc or comments that mention the old names probably need updating, and that is still worth a look. Since behavior is unchanged, the existing tests are enough. A test could still confirm that passing true reads from assets and that a `fileName` escaping the advert's folder yields null or false.